The action bar wrapper calls the action bar through single-letter methods such as i(), C(), D(), x(), t(), F() and m(). It is unclear what each one does, and nobody can check that a title, subtitle, icon, visibility or home/up setting reaches the right call. The wrapper should use the action bar's own descriptive API, so that custom view lookup, titles, subtitles, the home icon, show/hide and the up indicator behave as the surrounding comments describe. Several activities should also show their title, not the home icon, next to the up arrow.

Today the wrapper reads the custom view through actionBar.i(). When applying titles it calls C with titleResId, or D with subtitleText, and then x(true). A subtitle resource goes through B. If nothing was applied, it calls x(false). The home icon goes through t and then w(true). Visibility toggles between F() and m(). The display flags call v and z with displayEnabled, and y with the tinted up indicator from ColorConfig and BrandingColors. The control flow around these calls is sound, but the names say nothing, so I can't confirm which bar setting each call touches.

I'll map each call to the action bar's real method by its argument types and how it is used. i() becomes getCustomView. C(int) and D(CharSequence) both become setTitle overloads. x becomes setDisplayShowTitleEnabled. B(int) becomes setSubtitle. t(int) becomes setIcon, and w becomes setDisplayShowHomeEnabled. F and m become show and hide. v, z and y become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'm renaming calls only and not restructuring, because the precedence and dirty-flag logic already does what the comments promise. A title resource wins over text only when it is greater than -1. The title flag goes off only when neither a title nor a subtitle was set. iconDirty stays set while homeIconResId is -1, so the icon is applied later.

Some activities set up their toolbar with setDisplayShowHomeEnabled(true) where they really want the title shown. These include ErrorActivity, DepositHistoryActivity and DepositSubmitActivity, and they should switch to setDisplayShowTitleEnabled(true). Other callers of this wrapper, and any other single-letter bar calls in the project, still need a look.

A test should mock the action bar and check several cases. With titleResId set, setTitle(int) and setDisplayShowTitleEnabled(true) are called. With only subtitleText, the CharSequence setTitle is used. With neither a title nor a subtitle, setDisplayShowTitleEnabled(false) is called. A subtitle resource reaches setSubtitle. With homeIconResId at -1 no icon is set, and once an id exists, setIcon and setDisplayShowHomeEnabled(true) run. homeVisible maps to show or hide. applyDisplayFlags passes displayEnabled to both home calls. When actionBar is null, applyHomeVisibility and applyDisplayFlags do nothing.